On the my-list screen, the loading dialog only closes when the mailers request comes back with status 0. For any other status, or on a network error, the spinner stays up forever. Also, after items are deleted, the selected-for-deletion IDs stay around and can leak into the next edit or delete. The dialog should always close, and the selection should reset after a delete.

Right now the onNext for the mailers request shows the toast and calls dismissLoadingDialog only when mailersBean.getStatus()==0. onError is empty. So a non-zero status or a failed request leaves the loading dialog on screen, and the user is stuck. I'm not adding status-specific handling. The toast already reports the message, so onNext should dismiss the dialog every time, and onError should dismiss it too. onComplete may not run after an error, so it isn't enough on its own. Whether onComplete should also dismiss still needs a look.

In the delete path, the activity posts the sticky EventBian, which resets curIsEdit and rebroadcasts "list_list". But list_deleteId keeps the old IDs, so a later delete could resend IDs that are already gone. I'll clear list_deleteId before posting the event, so the reset handler starts from an empty selection. A test should check two things: the dialog closes on a non-zero status and on an error, and the selection is empty after a delete.